When the receive handler acknowledges commands 10 and 11, it writes the mapped reply code (101 or 102) into the frame's type field. That field is the wrong one. The mapped code should go into the frame's sequence field, so the message frame carries correct values for whatever reads it later.

Right now parseResponse in ReceiveHandler switches on the command. For 10 it builds an AckPayload with type 101, and for 11 one with type 102. In both cases it also assigns the same number to frame.type. Every other command returns null and leaves the frame alone. The Javadoc matches this: it says non-matching commands leave frame.type untouched. The problem is that the frame field meant to hold this mapped value is sequence, not type. Writing it into type probably overwrites the frame's own type with a reply code and leaves sequence unset.

The fix is to redirect both assignments to frame.sequence and update the Javadoc to match. The payload's type stays 101 or 102 exactly as it is now. I still need to check that MessageFrame has a sequence field of a compatible type, and look at the callers that read frame.type or frame.sequence after parsing. A test should confirm three things: commands 10 and 11 set frame.sequence to 101 and 102, they leave frame.type unchanged, and other commands return null without touching sequence.